The listener adapter classes in the coupon-list binding name their callback parameters `arg0`. That hides what each value is and makes the callbacks harder to read and maintain. The parameters should say what they carry, an editor action id and the changed text, and behaviour must stay exactly the same.

Two nested adapter classes in ActivityCouponListBindingImpl use an opaque parameter name. One implements onEditorActionListener(int) and passes the value to onCouponEditorAction. The other, CouponTextWatcher, implements onTextChanged(CharSequence) and passes it to onCouponTextChanges. Both call the parameter `arg0`, so a reader has to look up the interface to know it is an IME action id in the first case and the current text in the second. I am renaming them to `actionId` and `text`, which match what the listener interfaces deliver.

I am only renaming, because that is all the problem needs. The signatures, the @Override targets and the forwarding calls keep the same types and order, so overriding and dispatch are unchanged. Renaming a parameter cannot affect callers, so nothing else needs to change. No new test is needed. The existing behaviour of forwarding the action id and the text to the handler should still hold, and a compile is the main check.